The size filter page builds its grid of sizes but never reacts to the view model's state. Nothing requests the filter options when the view is created, and no state is ever rendered, so the page stays empty or stale. It should load every size of the current filter when it opens, with no search query yet. It should then keep rendering each new state while the page is visible, and stop when it is not, so work isn't done for a hidden page.

Right now SizeFilterFragment only inflates and returns its RecyclerView with a FixedGridLayoutManager and the SPAN_COUNT of 4. Nothing asks SizeFilterViewModel for options, and nothing observes its state, so the grid has no data path. My plan is to override onViewCreated. After calling super, I call viewModel.filterOptions() once, so the first state lists all sizes because there is no query yet. Then I collect viewModel.state inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Using the view lifecycle, not the fragment's own lifecycle, means collection ends when the view is destroyed, restarts on recreation, and is cancelled while the page is stopped.

For rendering I reuse the shared StateHandler collector instead of writing a fragment-specific one. StateHandler dispatches on an integer kind, and I read its kinds 0 through 28 as other branches, so any kind outside that range reaches the size branch. I'll add a named SIZE_STATE_KIND of 29 in the companion with a comment saying why, so nobody renumbers it into a taken slot. The size branch still needs a look to confirm it expects this fragment as its target. A test should pin down that opening the page triggers exactly one filterOptions call, that emitted states reach the size branch only while the page is started, and that a view recreated after a back-stack return resumes rendering.